In the camera frame processing code, the static Allocation that receives the RGBA output of the YUV conversion is named `in`. That name says the opposite of its role: it is the conversion's output, and it is copied into the frame bitmap. I want the field named for what it holds, so the conversion path reads correctly and is not misread by future maintainers.

Right now the processing vars declare `in` next to the `y`, `u` and `v` allocations. When the frame size is set up, `in` is created from `frameBitmap` with USAGE_SCRIPT. `yuvScript.convertFrame` then writes into it, and the result is copied back with `copyTo(frameBitmap)`. So `in` is really the RGBA destination. Beside `y`, `u` and `v`, which probably are real inputs, the name suggests it is another source buffer. I'll rename it `rgbaAllocation`, which states both the pixel format and the kind of object. That fits the `frameBitmap` it mirrors better than a bare "out".

This is only a rename, so behavior stays the same. The same allocation is still created once per setup and reused for every frame. Every use sits in the declaration, the setup block and the convert-and-copy step, and all of them change together. I should search the rest of the class for any other `in` reference that would otherwise fail to compile. No new test is needed. The existing conversion behavior, that the returned bitmap holds the converted frame, should still pass unchanged.